A grouped menu entry loses its group when it goes through a Parcel. After a page layout area's entries are written out and read back, a group such as the week's events has no children. Its "no titles" setting and its max-items-to-display setting are also lost. Grouped cards should survive parceling intact.

Right now MenuItem's Parcel constructor and writeToParcel handle the scalar fields, ending with gotoUrl, useExternalBrowser and span. Nothing from getGroupInfo() is written. An unparceled item therefore comes back with an empty child list and default display settings. That probably matters whenever entries are handed between fragments or restored from saved state. I'll append three things to the end of both sides, in the same order: the children as a typed list using MenuItem.CREATOR, then noTitles as a byte, then maxItemsToDisplay as an int. Appending them after span keeps the existing field order untouched. Reading the children into getGroupInfo().getChildren() relies on that list already existing and being mutable after construction. I still need to confirm that in MenuItemGroupInfo.

Children are MenuItems themselves, so nesting recurses naturally. An item with no children writes an empty list. The test should take a real grouped entry from the "connect" area, parcel it and read it back. It should then assert the child count, the first child's title, and maxItemsToDisplay.